The download code is tied to the concrete HashMap type that the download info center currently hands out for its per-game progress map. That blocks the center from switching to a different map implementation, such as a thread-safe one. Callers should depend only on the Map interface.

Right now startResourceDownload declares its local totalGameProgressInfoMap as a HashMap. It assigns it from DownloadInfoCenter.getInstance().getTotalGameProgressInfoMap(), reads the GameProgressInfo for game.getGameId(), and makes sure an entry exists before any download reports into the map. The getter is probably being changed to return Map, maybe to back it with a concurrent map since several downloads write progress into it. If so, this HashMap declaration will no longer compile and has to become Map. Widening the local variable keeps the get and entry-creation logic working unchanged, and it is simpler than casting or copying into a new HashMap. A copy would also break things, because the code relies on writing into the shared map itself.

The HashMap import goes and Map takes its place. Other callers of getTotalGameProgressInfoMap elsewhere still need a look for the same concrete-type dependency. A test should check that after startResourceDownload, the shared map holds a progress entry for the game ID, whether or not one was there before.